The developer-settings listener for the minimum speed to start tracking turns the entered text into a number through a helper whose name and contract are unclear. Input parsing should follow the standard Kotlin integer rules, matching the other FCW settings listeners, so that which entries are accepted or rejected is obvious.

Right now onPreferenceChange in MinSpeedTrackingChangeListener passes obj.toString() to g_2.a and gets back a Number or null. On null nothing is written and false is returned, so the old value stays. On a number, intValue is stored under "minspeedtostarttrackingkmh". The helper's behaviour is probably "int or null", but its name says nothing. I will call StringsKt.toIntOrNull instead. Its result is an Integer or null, which fits the existing Number variable and the null branch without any other edits. I prefer this to writing a local Integer.parseInt with a try/catch, because the sibling listeners are moving to the same call.

toIntOrNull returns null for empty text, whitespace, non-digits and values outside the int range, and it accepts a leading sign. I still need to check whether g_2.a handled any of these differently, for example by trimming. The same swap applies in SafeTimeListener, MinSpeedForFcwChangeListener, TimeThresholdChangeListener, AccelerationThresholdChangeListener and BrakingThresholdChangeListener. Whether g_2 has any remaining callers still needs a look. A test should pin down that "12" is stored as 12 and returns true. It should also check that "", "abc" and an over-range number write nothing and return false.